The serializer descriptors for our finance and hub models are built with an unclear type, p0_2, whose element-registration call is just l. That hides what each static block does and makes the field-order rules hard to check. Please make these descriptors read as the standard kotlinx.serialization descriptor with named element registration, and keep wire behaviour unchanged.

Right now FinReceivable's serializer builds its descriptor in a static block. It creates a p0_2 with the serial name "id.dalleren.bima.feature.finance.FinReceivable", INSTANCE and an element count of 2. It then registers "open" and "overdue" through l(name, true). The comment above that code already explains that these names fix indexes 0 and 1, and that the serializer array, the switch and the write order all depend on them. With an unclear type and a one-letter method, a reader has to trust the comment.

I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in place of kc.p0_2 and call addElement. The serial name, the count, the element names, their order and the optional flag all stay the same, so indexes and the JSON keys don't move. The other serializers (FinPending, FinanceSummary, Installment and the hub models) need the same edit. I still need to check for other p0_2 users before I retire that import. A round-trip test should pin the keys "open" and "overdue", and it should check that a missing field is still accepted because both are marked optional.